Mine's two initializers each store the repeating animation in a local, mAni, that is used once and only adds noise. It also looks like the class's m-prefixed fields, which misleads readers. The code should read plainly, in step with the wider cleanup of single-use temporaries and unclear names, with no change in behaviour.

In both Mine initializers I build a CCAnimate from the frame animation and wrap it in CCRepeatForever. Then I assign that to a local named mAni and pass it straight to runAction. The m prefix is the project's marker for member fields, as with mShadow, so the local looks like state that outlives the call when it doesn't. Nothing else reads mAni, so the temporary adds nothing. I'll pass CCRepeatForever.action(actionC) directly to runAction in both places.

I'm keeping actionC as a named local rather than folding it in too. That keeps this edit small and the line readable. The same pattern is being cleaned up in Player and BossItem. Behaviour shouldn't change: the same action object is created and run in the same order, before SetNewPosition. A quick check that mines still animate in a loop after spawning through either initializer is enough.